The coloring screen still shows the keyword notice through the older coloring keyword notice dialog and implements that dialog's listener interface. The coloring-page keyword notice dialog should be used instead. Behaviour must stay the same. The notice appears only until the user has confirmed it. It carries the pending post action. The screen still continues that action afterwards. Otherwise the old dialog cannot be retired, and coloring users could lose the notice or the follow-up step.

Today the method that gates the notice first reads KEY_COLORING_PAGE_KEYWORD_NOTICE_CONFIRMED from the settings preferences and returns false if it is already set. Otherwise it builds a ColoringKeywordNoticeDialog under ColoringKeywordNoticeDialog.TAG and passes the postAction in a Bundle under "post_action". The activity declares ColoringKeywordNoticeListener, so the old dialog probably reports its result back to the host through that interface.

I will import ColoringPageKeywordNoticeDialog and build it with its own TAG. The preference check, the "post_action" argument and the rest of the flow stay as they are. The class will declare DialogMarker in place of the old listener. I expect the new dialog to locate its host through that type, but I still need to confirm how it hands the post action back.

I will not keep the old dialog behind an adapter. That would leave two notice dialogs to maintain for one notice.

Dropping the listener has knock-on effects I must check:
- Any methods in this class that overrode ColoringKeywordNoticeListener callbacks must be removed or rewired. An override modifier with no matching supertype member will not compile.
- Any code that looks up the dialog by tag must use the new TAG, or a notice already showing after recreation will not be found and could be shown twice.
- The new dialog must read the same "post_action" key.

A test should pin down four things:
- With the preference false, the dialog is shown under the new tag and carries the given post action.
- With the preference true, the method returns false and shows nothing.
- After the user confirms, the pending action still runs.
- After the user confirms, the preference is set.